When I pick a numeric barcode format such as UPC-A or EAN-13 and enter text it can't hold, the generator shows the invalid barcode dialog. However, the format named in the message doesn't reliably match the format I picked. The message should name the format that was actually chosen, so the user knows which format rejected the input.

Today the catch block in the generate button's click listener builds the dialog message from the invalid barcode message string, then `spinnerBarcode.getSelectedItem().toString()`, then " format". That value reflects whatever the spinner holds. It is not necessarily the format the encoder was asked to produce, and in the test flow the choice is made through the options screen's radio buttons (`R.id.upc_a`, `R.id.ean_13`). The code already holds a `format` value in scope for the encoding attempt. Using that same value in the message ties the text to the format that actually failed. Keeping the spinner and trying to keep it in sync with the chosen format would be more fragile, because any other path that sets the format could drift from it again. I still need to confirm that `format` is assigned before anything inside the try can throw. I also need to confirm that its string form is the enum-style name, probably "UPC_A" or "EAN_13", since the test compares against that.

The existing test checks, for EAN-13 only, that a dialog appears and that no activity is started. I'll make it loop over UPC_A and EAN_13 and enter "COFFEE", letters neither numeric format accepts. For each format it should assert that the dialog is showing and that the `android.R.id.message` text exactly equals the resource message, a space, the format name, and " format". It should also assert that no activity is started. Checking two formats means a message stuck on a single value would fail.